The solar term details page shows the term's name, date and phenocology, but the health block is not covered by any test. That block holds four entries, 民俗, 饮食, 起居 and 防病, and each should open that term's advice. Nothing confirms today that tapping an entry reaches the health advice screen with the right category, or that the advice is actually loaded from the health data. A regression here would leave users on a dead tile or an empty list. The wanted outcome is a test that proves a tap on an entry leads to real, populated advice for that term.

The existing test in SolarTermsDetailsActivityTest opens the page through ModuleRouter with the module name solar_terms_details and data 22. It answers the solar term request from the fake server and checks the texts and the requested map_id. It never goes into the health block. The self-test test in the health module now expects real questions and a named constitution instead of an empty container. That suggests the health data is now readable, so it makes sense to also check that the solar-term page links into usable advice rather than an empty screen.

The block is populated after the network answer comes back, so I cannot assert on it right after setup. I'll use MainThread.idleUntil and wait until the decor view holds exactly four views with id ivIcon, one per entry. Looking the views up by that id is sturdier than relying on child indexes of some container. The click listener probably sits on each icon's parent item, not on the icon itself, so I click the parent of the second icon. By the order given, that should be 饮食. This is an inference about the layout, and I need to confirm it against the adapter.

Next, I build HealthDetailActivity from the page's next started intent. I assert that ext_data is "饮食", which pins down that the category travels with the tap. In alc_health_detail_list I expect a single entry for this term. Its text2 should end with "。", which shows real prose was loaded and not a placeholder. I avoid asserting the full advice text, since that would tie the test to the data's exact wording.

The advice is Chinese content, so I pin the qualifiers to zh-rCN for this test only. That keeps any locale-dependent lookup deterministic. The test needs imports for ListView, Config, the almanac R, and HealthDetailActivity from the fateYunshi module. I also add a small recursive find helper next to the existing texts helper.